The reader streaming code no longer compiles against the current Utils helper, which now exposes its emulator and debug checks as read-only properties rather than functions. The build has to go green again with no change to the debug-only timing output or to chunk index calculation.

In the HTTP stream reader, time() only logs when Utils.isEmulatorOrDebuggable() returns true, but Utils now offers that flag as a property, so the call with parentheses fails. The same thing happens with isRTL, isDebuggable, isEmulator and isTesting in other controllers, and with readerContent and event accessors such as isBook, title and row. I drop the parentheses everywhere rather than adding wrapper functions back to Utils. Wrappers would keep two ways of asking the same question, and the other call sites are already moving to properties.

While I am in this file, I fix the chunk index helper. It qualifies IntRange as kotlin.IntRange, but the class lives in kotlin.ranges, so I use kotlin.ranges.IntRange. The floor-based start and end indexes and the early return stay exactly as they are. A test should check that a read spanning a chunk boundary still gives the same inclusive chunk indexes. I should also confirm that time() still logs only on emulator or debuggable builds.